The inline markdown renderer spells out fully qualified package paths for the monospace font and the strikethrough decoration inside its span styles. This is noisy and inconsistent with the rest of the code. It should read cleanly with simple type names and render exactly as it does now.

In `renderInline`, a backtick run whose closing backtick is more than one position past the opening one pushes a `SpanStyle` with `androidx.compose.ui.text.font.FontFamily.Monospace`. A `~~` pair whose closing marker is more than two positions past the opening one pushes `androidx.compose.ui.text.style.TextDecoration.LineThrough`. Both are written inline as fully qualified names, while everything around them uses short names. This is the same cleanup I'm making elsewhere, such as replacing `androidx.compose.material3.Text` with an imported `Text`. I'll refer to `FontFamily` and `TextDecoration` by simple name.

For that to compile, the file needs imports for `androidx.compose.ui.text.font.FontFamily` and `androidx.compose.ui.text.style.TextDecoration`. I still need to check whether they're already present, and whether any other `FontFamily` or `TextDecoration` symbol in the file would clash. Behaviour should not change. The span ranges, the `i = end + 1` and `i = end + 2` advances, and the `pop()` calls all stay the same. A test should pin down that inline code still gets a monospace span and `~~text~~` still gets a line-through span. It should also check that unmatched markers are handled exactly as they are today.